When a page calls webgmu.openWebView with a URL that has its own query string, such as one containing "?x=1&y=2", the web page opens without the full address. The startPage the web page gets should be exactly the URL that was passed in.

Right now openWebView builds "gmu://web?startPage=" and appends the raw url to it. If the url has its own "?" or "&", those characters run into the outer gmu query. When the outer URI is parsed, "&y=2" most likely turns into a separate parameter, and startPage is cut short. The fix is to percent-encode the url with URLEncoder.encode before appending it. The gmu side probably decodes the parameter again, since the expected test result is the original string. I use the single-argument encode, which matches how the fragment will do it. The charset-taking overload throws a checked exception, and nothing here handles one.

The same raw concatenation appears in CommonJsNativeFragment for both gmu://jsnative and gmu://web when it handles an http action. Those need the same encoding so the behaviour stays consistent. The test should call openWebView with "https://127.0.0.1:9/a.html?x=1&y=2" and check that WebGmuFragment's startPage param comes back unchanged, query string included.